The dialog class offers several names for each of its setters. Message text can be set through content, setContent or setMessage. Button texts have four names, colours three and listeners three, and there is a second way to turn off outside-tap cancelling. Callers mix these freely, so the same setup reads differently from screen to screen. I want one name per setting, used consistently everywhere, to make the API easier to learn and maintain.

Every alias in MaterialDialog only forwards to another method, so they add no behaviour. setContent and setMessage call content. btnText, setButtonTexts and setButtons call buttonTexts. btnTextColor and setButtonColors call buttonColors. btnClick and setButtonListeners call buttonListeners. cancelOnTouchOutside calls setCancelOnTouchOutside and returns this. I keep the short names content, buttonTexts, buttonColors and buttonListeners. They hold the actual assignments, and callers such as OrgChoiceActivity and LoginActivity already chain content after title. For outside taps I keep setCancelOnTouchOutside, which UnauthorizedInterceptor already uses.

Removing the aliases breaks every caller that still uses them. So I switch EditActivity, OrgChoiceActivity, UnauthorizedInterceptor, ImageSelectActivity, LoginActivity and BridgeUtils over in the same change, and probably other callers too, which a project-wide search should find. EditActivity calls setCanceledOnTouchOutside, which differs from the kept name by two letters. It moves to setCancelOnTouchOutside, and where that other name is defined still needs a look. One subtlety is that setCancelOnTouchOutside may not return the dialog, so the EditActivity call stays a separate statement rather than part of the chain. Because the aliases only delegated, behaviour should not change. A test should confirm that message text, button texts, colours and listeners all reach the dialog in order through the kept names. It should also check that a dialog with outside-tap cancelling off stays open on an outside touch.